The guide's day-grouping mapper is hard to read and maintain because it refers to its collaborators through short, meaningless type names such as st0, yq1, cd1, cz, jd3, ld0 and r53. A reader cannot tell what the scope, the lazy list, the header and row builders, or the returned unit value actually are. I want this class, and the other screens that share these types, to use descriptive names throughout. Grouping, keys, header and row content, and the returned value must stay exactly the same, so the guide list renders as it does now.

The mapper is a unary function. It takes the lazy list scope and first builds a LinkedHashMap of items grouped by day. For each day it then emits a header item keyed "dia:" plus the day. After that it emits one item per programme in that day, using a key lambda, a content-type lambda and a row lambda wrapped in a composable lambda, and it returns the unit value. The logic is fine. The trouble is that many types are spelled with an opaque short name, so even the casts say nothing. Casting the argument to cd1 hides the fact that it is the lazy list scope. A field of type yq1 hides that it is mutable compose state.

The other files I am touching use the same types under the same short names: HomeRows, HomeExtras and ProfileGridContent. So the renaming has to be consistent across the project. st0 becomes KotlinUnaryFunction, yq1 becomes ComposeMutableState, cd1 becomes LazyListScopeImpl, cz becomes ComposableLambdaImpl, and r53 becomes KotlinUnit. The class names used only here get names that describe their role: GuideDayHeaderLambda, ItemSelectorLambda, LazyItemKeyLambda, ItemsContentTypeLambda and GuideProgrammeRowLambda. I could add comments next to the old names instead, but comments drift. Renaming the types fixes every use site at once.

The risky part is leaving behavior untouched. The composable keys 900131057 and 802480018 must stay the same. So must the byte discriminators 3, 25, 2 and 1, and the trailing argument 2 passed to the static J call. The member names a, J and K stay as they are, because only type names change. Every place that constructs DayGroupingMapper with the scope argument needs its type updated. Any remaining references to the old names elsewhere will fail to compile, which is a useful check.

For testing, I would feed a small list of items spanning two days. The test should check that a header keyed "dia:<day>" comes before each day's rows. It should also check that days keep their insertion order and that the row count per day equals that day's items. The mapper should still return the unit singleton.